In the group friends management screen, the anonymous image-load callback keeps its retry budget in a field named just `i`. Both the field and the "try to reRequest" error log that prints it say nothing about what is being counted, which makes failed head-picture loads hard to diagnose. The counter should get a name that says what it is, and behaviour should stay exactly as it is.

Inside the `SyncImageLoader.SetImageInface` implementation, the field `i` starts at 2. When `setImage` gets a null bitmap, it logs an error and, while `i > 0`, asks `SyncImageLoader` to call `builderBitmap` again for the same image, position, url and session. It then decrements `i`. The field lives on the one callback instance, so the budget is shared by every position that uses that callback, not kept per image. Renaming it leaves that as it is. I am only improving readability, the same way parameter names are being cleaned up elsewhere.

I am renaming it `faceRetry` because it counts retries of the face/head picture. The name also goes into the log text, so anyone reading the logs can see what the number means. Logic, starting value and the `> 0` check stay exactly the same. No other code refers to this field, since it belongs to an anonymous class. No test needs new behaviour pinned down. At most, a test could confirm that a null bitmap still triggers two retries and then stops.